Vector math call sites across the codebase wrap results in casts that add nothing, such as (Vector32) around mul or scaled. The noise makes the geometry code harder to read and review. These redundant casts should go, and behaviour must stay exactly the same.

In the extrusion loop, when the previous or next segment normal is close enough to the current one (dot product above 0.7F), I blend the two into a new Vector32, halve it with mul(0.5F, 0.5F, 0.5F), assign that to startNormal or endNormal, and normalize it. The assignment carries a (Vector32) cast. It is probably redundant because mul is likely declared to return Vector32. I still need to check that signature before dropping the cast, because if mul returns a supertype the code stops compiling. If it returns this, no runtime behaviour changes.

I leave the (Vector32) cast on points.get(s) alone for now. Whether it is needed depends on the element type of points, and that needs a separate look. The same cleanup goes across other call sites, such as scaledBy, scaled, scale, getScale, transformPoint and builder.graph. A test only needs to confirm that blended normals come out identical, and compilation itself checks the types.